The chapter text check and the chapter file cache are reachable only through an unclear helper called `x4.a_2`, with methods `x`, `B` and `I`. From its call sites no one can tell what it does. The reader's chapter loading and prefetching should use clear, meaningful names for checking, reading and writing cached chapter text. Behavior must stay exactly the same.

In `ChapterContentProvider`, `cached` returns in-memory text only when `x4.a_2.x` accepts it. `text` then tries `x4.a_2.B` on the files, and if that fails it calls `AudioPlayer().loadChapter`. It persists the result through `x4.a_2.I` only when `x` passes, and it stores text in memory under the same condition. The object behind these calls is small. `x` means "not null or blank", `B` reads `chapters/$sourceId/$chapterId.txt` under `filesDir` when that file exists, and `I` makes the parent directories and writes the text. I'm moving the object into the app package as `ChapterCache`, with `isUsable`, `read` and `write`. It remains a plain object; I don't see a reason to make it injectable.

All callers must move with it. That means this provider, `BookListLoader`'s prefetch loop and its comments, and whatever else imports `x4`, which still needs a search. A test should show that blank text is neither cached nor written, that a missing file reads as null, and that write-then-read round-trips.